The forum statistics screen builds its card with the cards library, but the fragment refers to that library through short, unclear names: single-letter methods, classes like a_2 and a.i, and a bare field A for the header title. Nobody can tell which call builds the card, swaps it on reload, or sets the title. The screen should read in the library's own descriptive API terms, in step with the forum account screen, and behave exactly as it does now: same header, rows, theme-dependent row layout and row clicks.

Today the statistics card in this fragment is a subclass of it.gmariotti.cardslib.library.prototypes.a_2. Its rows are a_2.c objects and each StatsRow extends a_2.a_3. The header extends it.gmariotti.cardslib.library.a.i and writes a field called A into the title view. On each load with rows the fragment builds a new StatsListCard and calls A() on it. The first time, it hands the card to setCard. After that it calls a(card) on the CardViewNative. The comment there even has to explain what a() means, which shows the names themselves don't say it.

I want every reference to the library's own names. The list card becomes CardWithList with ListObject and DefaultListObject rows. The header becomes CardHeader and the parent card becomes Card. The overrides become initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView, and the header hook becomes setupInnerViewElements. The calls become init, replaceCard, getContext, setTitle, getTitle, setOnItemClickListener and onItemClick. I map each old name by where it sits, not by guessing. a() returns the header, so it is initCardHeader. c() returns the row list, so it is initChildren. d() returns a layout id, so it is getChildLayoutId. The two-argument a() that takes a row and a view is setupChildView. m() feeds a Context constructor, so it is getContext. On the header, a(String) is setTitle and the field A is what getTitle returns.

I could keep the fully qualified names and only rename the methods. Proper imports read better, though, and match what the account fragment does in the same change, so both screens look alike. I also keep the first-load-versus-replace branch as it is. Only the call name and the comment change, because the card view still has to be reused across loads.

One call I leave alone is a(false) inside initCard. I don't know which readable method it matches, and guessing wrong would change behaviour. The account fragment keeps the same call. It still needs a look to find its real name, but it is out of scope for a rename that should change nothing. I also check that the header's setupInnerViewElements still guards against a null view, and that getTitle yields the same text the old field held.

Beyond this file, the account fragment has to move in step with the same mapping. The same goes for any other place in the project that uses the short names, and probably for the build's view of the cards library, so that these names resolve. A mixed state would not compile. I'll search the project for the remaining prototypes.a_2 and library.a. references.

A test should pin down what the user sees, not the names. On the first load with rows, the card view gets its card through setCard and becomes visible while the empty view hides. On a second load the existing view gets the new card through replaceCard instead. The header shows the "statistics" string in the dark or light title colour. getChildLayoutId returns the dark item layout when PrimaryBgColor is "DARK" and the light one otherwise. Tapping a row still reaches the StatsRow click handler with its label, value and icon intact. An empty stats list should leave the card untouched.